The withdrawal bank card screen wires its button clicks and focus changes through inline callbacks that separate dispatching callback classes cannot reach. Those classes need a way to send a "deposit before withdrawal" deposit click, a withdrawal click, the switch to deposit-before-withdrawal mode, and card-number focus changes into the fragment. Other balance screens are getting the same kind of entry point.

Today the fragment handles these events in private members: depositBeforeWithdrawalDepositButtonClickViewActionListener, withdrawalButtonClickViewActionListener, addCardAndDepositOnFocusChangeListener, and a direct viewModel.changeMode call with BalanceWithdrawalBankCardType.DEPOSIT_BEFORE_WITHDRAWAL. The dispatching callback classes are separate classes, so they cannot call these members directly. I'll add public static methods that take the fragment as their first argument, followed by the callback's own arguments (a ViewAction, a View, or a View plus hasFocus), and forward to the private member. This matches the forwardX and onX helpers that BalanceTopUpVisaMcWalletOneBaseFragment and BalanceDepositFpMobileMoneyFragment already have.

Making the listeners public would also work, but it exposes more of the fragment than the callbacks need. The signatures keep arguments that the forwarders ignore so they fit the callback shapes exactly. The focus forwarder always passes BalanceTopUpBankCardAddNewCardFieldName.NEW_CARD_NUMBER. The dispatching classes and layout bindings still need to be updated to call these helpers. A test should check that each helper reaches the right listener and that the mode switch requests DEPOSIT_BEFORE_WITHDRAWAL.